RoomChatChildFragment does not compile. It imports classes from package paths that do not match where those classes live: ResourceUtils, ViewPagerHelper, the MagicIndicator pager indicator and title-view interfaces, TabNavigatorAdapter, and the ConvenientBanner holder-creator and item-click listener. Several screens that share this tab and banner setup have the same broken imports. The fragment should build again against the real MagicIndicator and ConvenientBanner libraries and the app's own utility and navigator packages. Its tabs and party banner should behave exactly as before, with no indicator line and the same click analytics.

The fragment already pulls MagicIndicator, CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator. Beside them it imports ViewPagerHelper from a bare indicator package and IndicatorInterface and IPagerTitleView from a bare navigator package. Those names do not line up with the library. Its getIndicator override returns IndicatorInterface, so it would not match the library's adapter signature even if the import resolved. The banner code has the same problem: it uses HolderCreator and OnBannerItemClickListener, but ConvenientBanner's setPages and setOnItemClickListener expect CBViewHolderCreator and OnItemClickListener.

I am repointing each import at its real home. ViewPagerHelper, IPagerIndicator and IPagerTitleView come from the MagicIndicator library. ResourceUtils moves to app.util2, next to the SpUtils import that already resolves there. TabNavigatorAdapter comes from the navigator package, and the two banner types come from com.bigkoo.convenientbanner. The getIndicator return type becomes IPagerIndicator. It still returns null, so no indicator is drawn and the title background alone marks the selected tab. The anonymous banner classes keep their bodies; only their supertypes change.

I could write local shims under the old names instead, but that would leave two parallel type hierarchies for the same library. The sibling screens need the same fix: SkillUserActivity, AudioCategoryActivity, UserActivity and AudioGridSectionAdapter each resolve these types from their own wrong packages, and they should end up on the same paths. The real check is that the module compiles. After that, a quick manual pass should confirm that tab selection still only changes the title styling, and that tapping a banner still fires the party_banner_click event.